The word-layout runnable that builds a Quran page's rows still refers to the old names of fragment, view-model and word-chain members. Those members have since been renamed: the page data, the current-aya accessor, the highlight, font colour, landscape and bold settings, the hidden flag, the selected category and the verse mode. The layout runnable no longer matches them, so it fails to build against the updated models. The page should render exactly as before: same highlight, colours, hiding, text sizes, stroke weights and category backgrounds, only now wired to the current members.

The runnable leaves early unless the fragment is added, has a view and has page data. It then builds a flex row per verse chain. It colours the row for the current verse, picks a text colour for each word and hides some words. It scales text for verse types 1 and 2, applies a stroke based on the weight setting and tints words whose category matches an entry in lineInfos. Every one of these steps reads members that have been renamed elsewhere: pf.data, pageViewModel.currentVerse(), settingsViewModel.verseHighlightColor, verseTextColor, enlargeHeaders, textWeight, chain.finished, chain.player.count and currentVerse.type. The layout params class b4.e_2 is also an unclear name for what is really a FlexboxLayout.LayoutParams.

The cause is a rename across the page and settings models. This file was not brought along with it. The fix is to point each access at its new name: pageData, getCurrentAya(), highlightColor, fontColor, landscapeFixed, boldIndex, completed, selected.categoryId and mode. The params class becomes FlexboxLayout.LayoutParams by its real name. I could instead add alias getters or fields with the old names on the view models. That would keep two names for one value and let stale call sites live on, so I am updating the call sites directly.

Behaviour must not drift. The night-mode highlight test still converts the highlight Integer to a string and checks for length 8 with a leading "00". It then chooses between transparent and mutedTextColor; I only swap the field name. The text colour is still chosen twice, once before styling and once after, with the same three branches. The stroke widths stay at 0.3 and 0.7 for weights 1 and 2, plain fill for 0, and no change otherwise. The size factors stay at 1.7 in orientation 2 with the landscape setting on, and 0.7 otherwise. The tag array keeps its order, with the hidden flag as 1 or 0 taken from chain.completed, because readers index it by position.

The category tint is the one spot where the meaning of the compared field matters. It used to compare line.count with chain.player.count. Now it compares line.count with chain.selected.categoryId. I need to confirm that categoryId holds the same value the old count did, so that the first matching lineInfos entry is still the one picked. The same check applies to currentVerse.mode replacing type: the values 1 and 2 must keep meaning the same verse kinds.

Other code uses the same renamed members. The settings observer is one of them, and it changes along with this. Anything else touching getCurrentAya, the highlight or font colour LiveData, or the chain flags probably needs the same pass, and I should search the project for leftovers of the old names.

A test should render a page with a known current aya and check several things. Words of that aya get fontColor in day mode and lightTextColor at night. Their row gets highlightColor, except for chain counts 2 and 6. Hidden words are transparent and carry 1 in the fifth tag slot. Setting boldIndex to 1 or 2 gives the matching stroke width. A word with a selected category gets the background parsed from the matching lineInfos entry. Every word view carries FlexboxLayout.LayoutParams with the expected left margin.